The start screen shows the wrong icon for some choices. Dialog_SelectIcon offers nine icons, but only the first six show up as picked on the start screen. The eighth and ninth fall back to the seventh. Every offered icon should show as picked.

The icon lookup switches on Settings.getInstance().userIconId. Only cases 0 through 5 exist, mapping to emoji_1 through emoji_6, and everything else goes to the default, emoji_7. The selection dialog's array runs emoji_1 to emoji_9, so an id of 7 or 8 silently becomes emoji_7. Id 6 already gets emoji_7 through the default, so it is correct by accident. I'll add explicit cases for 7 and 8 that decode emoji_8 and emoji_9. I'll keep the default as the fallback so negative or out-of-range ids still get emoji_7, and I'll update the comment to say ids 0–8 match Dialog_SelectIcon.

Indexing the dialog's array instead of the switch would be tidier, but the default fallback behaviour would need care. Alongside this, Dialog_SelectIcon_ID's listener now extends Dialog_SelectIcon's, so one onClick serves both. A test should pick each id from 0 to 8, check the bitmap shown against the matching emoji (tinting may apply), and check that an out-of-range id gives emoji_7.